During feed sync, deck cards are never fetched when the feed has deck card IDs but no regular card IDs, so those deck cards are silently missing. A failed card metadata request also goes unnoticed. Sync should fetch deck cards whenever deck card IDs exist and should report a failed card fetch instead of quietly continuing.

In FeedSyncTask the block that requests card metadata only runs when cardIds is non-empty. That same block also calls getDeckCards with deckCardIds, so a feed that holds only deck cards skips the whole fetch and falls through to the else branch. I'll widen the guard so the block runs when either cardIds or deckCardIds has entries. That keeps both requests together and avoids duplicating the response handling in a separate deck-only path.

Widening the guard means getCards can now be called with an empty CardGroup. I still need to check how the service treats an empty list and whether it returns success. Today a failed cardMetaDataApiResponse is silently ignored. I'll throw an Exception carrying its message() so the task reports the failure. The catch handling elsewhere in the task still needs a look. A test should cover a feed with only deck card IDs and a card request that fails.